The tool-cards tab of the main screen is a class named CameraFragment, yet it is not the camera screen. It shows identification tool cards with free-use counters, a promo countdown and a premium panel, and from there it navigates to the camera screen. The name misleads anyone reading the code, the tests or the adapter that builds the tabs. Rename the class to IdentifyFragment, since the tests already call this tab the identify tab. Every place that refers to it should use the new name, and behaviour must not change.

IdentifyActionHandler holds a CameraFragment in its fragment field and takes one in its constructor, along with an int called i that it stores as action. The handler branches on action. Case 0 inflates the fragment layout through the fragment's inflater. Case 8 opens PremiumProActivity. The default branch logs "cmra_stngs" and launches ReadyToIdentifyActivity with the fragment's sourceTag as the "detect" extra. Cases 0, 8 and the default branch each copy the field into a local (cameraFragment, cameraFragment2, cameraFragment3) that only repeats the field's name.

The class declaration is what goes wrong, so the fix is to rename that class to IdentifyFragment and carry the type change through every reference. In this handler that means the field type and the constructor parameter. While I'm in the constructor, I'll rename its parameters to fragment and action, matching the fields. I'll also drop the three locals. If I kept them, I would have to rename them to something like identifyFragment2, which adds nothing, so the branches will read the final field directly. The existing comments stay valid as written: inflation happens with a null parent, requireContext throws when the fragment is detached, the event is logged before launch, and sourceTag is read at launch time. Behaviour does not change, because the reads are the same and occur in the same order.

Several other files need the new name. OverlayAnimationStarter takes the fragment in its field and constructor. ClockCountdownTimer casts to it on tick and at finish, and its doc comment names it. The navigation helper class and the findNavController extension refer to it. MainActivity imports it and creates it for position 1. The binding's doc comment mentions it. The fragment's own this@ reference needs updating, and the Robolectric test refers to it through tab<...>. I should probably also search for the old name in string form, such as reflection, manifest entries or fragment tags, because the compiler won't flag those.

The existing IdentifyHistoryTabsTest should keep passing once the new type is in place. It checks the scan-card dialog path, the "N Free" counters, and the GONE visibility of usageTitle, cardFast, layoutScanFree, layoutDocFree and timerLayout for premium users. Those checks confirm that the binding from case 0 is still built.